Several audio tests depend on timing and on state left over from earlier steps, so they pass or fail depending on how fast the machine runs. The pause test sleeps for fixed intervals against a live player. The two-item mixing test starts playback with a flag flipped from the test thread. The file-versus-asset test counts samples that build up across both plays. I want these checks to be deterministic: the same result every run, with no sleeps, while still proving the same behaviour (pause holds position, mixed items sum correctly, asset and file paths decode identically).

There are three tests to look at. The first plays tone.mp3 from a file path and then from "@assets/tone.mp3", and expects the 44100 Hz shadow buffer to end up holding exactly twice the first count. That only works if nothing else lands in the buffer between the two plays and the buffer never resets on its own. It is a roundabout way to say "both paths decode the same audio". I would rather call setUp() between the two plays, which probably clears the PcmShadow buffers, and assert that the asset play alone yields fromFile samples. The 8000 Hz buffer should still be empty.

The mixing test uses a Frames subclass of TrackItem. Each item returns three frames of two samples. The item with no predecessor waits for a volatile go flag. The other waits until the first has emitted a frame (after.left < 3). The test adds both items and then sets go from the test thread, so the start moment depends on how that write interleaves with the write loop's polling. The test cannot control that. I want the start to depend only on what the loop itself does. Each item counts its own calls to readFramePcmBuf. The leading item starts once its partner has been polled at least twice. As far as I can tell, addItem makes the first poll, so a second poll means the write loop has picked the partner up. The partner still starts as soon as the leader has emitted a frame, so both play in the same round. This means the two items need to point at each other, and the constructor should take a flag saying which one leads, not a reference to the one it follows. The expectations stay the same: six samples at 8000 Hz, each equal to 1000 + (-3000) = -2000 halved to -1000, assuming the mixer averages, which the existing assertion already implies.

An edge case to consider is an extra early poll, for example if addItem or the loop polls more than I think. The leader then starts a little earlier, but the partner is already registered, so the sum holds. If addItem does not poll at all, the leader waits one loop poll longer, which is still deterministic. This needs a check in HYAudioTrackPlayer.addItem to confirm the comment I write is accurate.

The pause test plays AMR through the full player, pauses, sleeps 200 ms twice to check that the sample count stays flat, then resumes and expects 1600 samples in total. The sleeps make it slow and fragile, and the real thing under test is the TrackItem contract. I'll create a TrackItem directly on a fresh HYAudioTrackPlayer with a counting ItemOnFinish, with no write loop involved. Read one frame and assert it is not null. Pause, and assert the next read returns null. Resume, then read until null. The total should be 10 frames, which matches 1600 samples if the AMR decoder gives 160 samples per frame, and onFinish should fire exactly once.

Dropping assertFalse means the import changes to assertNotNull. assertNull is already imported.

The rewritten tests should pin down three things. The asset and file paths produce identical sample counts on their own. Two concurrent items are mixed sample by sample from the first frame. A paused item yields nothing, resumes at its place without losing or repeating frames, and reports completion only once. Nothing outside this test file needs to change.